The test driver that walks the app screen by screen has three gaps. Intents it can't answer, such as a share meant for another app, are printed and then lost, so a test can't check what the app tried to send. When the app starts a system chooser whose target only one of our own activities answers, the driver treats it as going to another app instead of opening that screen the way the real chooser would. Views that advance only while drawing, like a drawer sliding open, never settle. Tests of share and drawer flows need all three to behave like a device.

Today the loop in follow() takes each started-for-result intent and hands it to open() with the current activity as requester. If open() fails, it logs "nothing here answers" and, when the request code is non-negative, sends the requester a RESULT_CANCELED. The intent is then gone, so a test has nothing to assert against. I'll keep these intents in a list in the order they arrive and expose it through a public accessor, outside(). Tests can then check an email or share intent after the flow has run.

Chooser wrapping is the second problem. An ACTION_CHOOSER intent resolves to nothing of ours, so it always falls into the "other app" branch. The real system opens the target directly when exactly one activity handles it, so I'll copy that rule. I'll read EXTRA_INTENT, query the package manager, and substitute the target only when the count is exactly 1. With no target, or with zero or several matches, I keep the chooser as it is. After the substitution, the result still has to reach the requester under the intent it actually started, not the unwrapped one. So after a successful open I set the top screen's request field to f.intent. I should check that the result-delivery code reads that field. I'll log and record the unwrapped intent, because that is what the app really aimed at.

Third, the settle loop compares the current activity, the window count and the texts until nothing changes. Some animations, like a DrawerLayout sliding, only move forward when the view draws. Robolectric never draws, so the drawer hangs half-open. On each pass I'll draw every window onto a 1x1 ARGB_8888 bitmap canvas. That should be cheap, and it drives the draw-time work forward.

A test should pin three things: a chooser with a single in-app target opens that activity and the result reaches the caller, an unresolvable share shows up in outside(), and a drawer flow settles to its open state.